On the home screen, the heart-risk card's value is not checked where a person reads it. The heading, its bar, the "Low" label and the "0.0%" value should sit in order inside the card: heading above the bar, bar above "Low", and the value on the same line as "Low" and to its right. The whole card, down to Take test, should fit well within the screen. Today a broken layout of this card would pass unnoticed.

The home-screen test in ReadingsJobsTest already checks the aim-for row by position, not just by text. It asserts that aimForValueTV ends in "%", lines up vertically with aimForTV within 2 pixels, and starts to the right of the label's right edge. The heart-risk card directly below gets none of this. Nothing checks that heatRiskTV, textViewLow or lowValueTV show their texts, or that they sit where a reader expects them. I will follow the same pattern with the existing shows and at helpers.

The test should pin down five things. heatRiskTV reads "Heart risk", textViewLow reads "Low", and lowValueTV reads "0.0%". The heading sits above seekBar, and seekBar sits above textViewLow. lowValueTV matches textViewLow's vertical position within 2f and starts at or past textViewLow's right edge. Last, the span from the heading down to takeTestTV is less than half the display height, so the card stays compact above the button. The misspelled id name heatRiskTV is unclear, but I use it as it stands. This covers only the test side; whether the layout already meets these checks still needs a look.